The new-car premium row adapter no longer matches its layout. The row layout and its generated binding have moved into the app's databinding package, with descriptive view ids. The adapter still points at the old layout resource and the old binding class. It also uses the old single-letter view fields, so it does not build.

The adapter should inflate the current expires-row layout and bind through the current binding class. The same four click actions must stay on the same views. Other list adapters are being moved the same way, so this one must follow or the module stays broken.

Today the adapter creates each holder from R.layout.new_car_premium_item. Its view holder is typed on NewCarPremiumItemBinding, imported from a bare databinding package. bindItem sets the bean and then wires four views, named only x, A, w and y. Tapping x calls PhoneUtils.callPhone with the customer's mobileTel1. A and w both open BkfilesActivity with the customer id and the VIN. The handler on y continues past what I'm changing; it is probably the path into CustomerFollowActivity, which is imported. What those letters stand for is unclear from the code alone. That is exactly why the layout was given readable ids. Once the generated binding moves and renames its fields, none of these references resolve.

The fix is a straight re-point, not a redesign. The holder inflates R.layout.new_car_premium_expires and is typed on app.databinding.PremiumAvatarBinding. The old fields map one-to-one onto new ones:
- x becomes ivTag
- A becomes tvNum
- w becomes ivIcon
- y becomes linText

The click bodies stay exactly as they are. The class comment names A and w as the two views that open BkfilesActivity, so it must now say tvNum and ivIcon. I could merge the two identical BkfilesActivity listeners into one shared instance. I'll leave that alone so this stays a pure rename, with no behaviour to re-verify.

The risk is the mapping itself. If I swap, say, ivIcon and ivTag, it still compiles, but the icon would dial the phone instead of opening the files screen. I need to confirm against the new layout XML that each id sits on the view that held the matching letter before. I also need to check that the layout still declares a variable named bean, since setBean depends on it. mContext is still taken from the parent in onCreateViewHolder, and that doesn't change.

Other adapters are moving to app.databinding in the same pass: customer care task, first guarantee, the two follow-up adapters, and more. I still need to look at any remaining references to the old databinding or p3 binding packages, and to the old layout name, so nothing dangling stays behind.

A test should do four things:
- Inflate a row, bind a bean with a customer, and tap each of the four views.
- Assert that ivTag reaches the dialer with mobileTel1.
- Assert that tvNum and ivIcon each start BkfilesActivity with custId and vinNo.
- Assert that linText keeps its previous destination.